The shared balances in GameState have misleading names. The coin balance, saved under "C", is called playerX, and the gem balance, saved under "D", is called level. This makes the shop's two counters, the race HUD, purchases, gift grants and the tests hard to read. It also invites mix-ups with the real position and level fields, such as currentLevel. The fields should be named for what they hold, coins and gems, everywhere they are used. Behaviour and save keys stay exactly the same.

In the shop scene, displayedScore starts from GameState.level and displayedCoins from GameState.playerX. Each update moves both counters toward their targets by the ceil of a fifth of the gap, minus one when the gap is negative. The class comment even says the counters count "towards GameState.level and GameState.playerX". Everywhere else, though, playerX is the coin balance: it is saved as "C", Witch.tryLaunch deducts launchCost from it, and UpgradeButton spends it when useCoins is set. level is the gem balance saved as "D". The names describe nothing the fields hold, and that is the whole problem.

I'll rename the fields in GameState itself rather than add coins and gems aliases or wrappers beside them. Two names for one value would keep the confusion alive. Renaming touches every reader and writer: this shop scene, GameScene's displayValue countdown, RaceScreen.pause, LevelScreen's +1000 grant, FrameDialog.grantGift, TurboPanel, UpgradeButton, Witch, LoadTask and the tests. The save keys "C" and "D" must stay untouched so existing saves still load. The counting arithmetic and comments stay as they are apart from the names. I'll keep the shop's displayedScore field name and only correct its doc comment, to keep the change narrow. I still need to search the rest of the project for any leftover references to playerX or level that mean the balances, and take care not to rename any that really are positions or levels.

The tests only need the new names. SceneFlowTest should still assert 1234 coins and 56 gems after loading. StageSelectTest should still assert 1000 coins, persisted under "C". GameActivityTest should still check that earned coins survive a restart.